In the home screen for a player, tapping the "+" item in the bottom navigation does nothing, so Vote, Find Fans, Share Fundraiser, Add Invite Code and Add Parent can't be reached. The toolbar can also show an outdated unread count and points for the signed-in user.

The bottom navigation's item-selected switch in MainActivity handles the tabs and navigation_more, which opens the drawer. It has no case for R.id.navigation_menu, so the "+" tap falls through and nothing appears. The plus panel, bottomNavPlus, already exists. The fix is a case that makes it VISIBLE and returns true so the item counts as handled. Hiding the panel after a choice probably belongs to the panel's own item handlers and still needs a look. A test should tap "+" several times, check that lay_bottom_nav_plus is visible each time, pick each entry, reach its screen, and check that the panel is GONE again.

For the toolbar, setupToolbar is handed the userMain field. That object can be older than the stored user, whose unread count and points change while the activity lives. Re-reading it from PreferencesManager.getInstance(this).getUser() just before setupToolbar means the toolbar shows current values. I prefer this to pushing updates into the field from elsewhere.